Some triangles in the built-in solid primitives are wound inward: the cylinder's side quads and the octahedron's faces. With back-face culling, those faces vanish or show the interior. All of the cube, cylinder and octahedron faces should wind outward, and a test should guard this.

In GpuMeshLibrary, each cylinder side quad is split as start+0,1,2 and start+0,2,3. The octahedron's upper fan around vertex 0 runs 0,2,3 … 0,5,2, and its lower fan around vertex 1 runs 1,3,2 …. These orders are probably mirrored relative to the outward normals the code assigns, so the front faces point inward. The fix is to swap the last two indices of every such triangle: 0,2,1 and 0,3,2 for the side quads, and the reversed orders for both octahedron fans. The caps are left alone, since the comment says the -x cap is already reversed on purpose.

I would rather test geometry than normals, because the normals could be wrong too. All three shapes are convex and centred on the origin, so the triangle's cross product dotted with its centroid must be positive. The test uses the cube as well, to keep it from regressing.